The address-edit subscribers and validators reach their presenter only through unchecked casts of model.getPresenter() to AddressEditPresenter, and the dynamic and comment modules do the same. This is noisy, and wiring the wrong presenter only fails at runtime. Presenter calls should be type-checked by the compiler instead.

Today AddAddressSubscriber casts model.getPresenter() to AddressEditPresenter three times. onCompleted calls onSaveComplete only when addSucceeded is false, then resets the flag. handleAddResult sets the flag and calls onSaveSuccess. onError calls onSaveError before ErrorHandler.handleError. The casts add no behaviour. They only exist because getPresenter probably returns a general presenter type. I could hide the cast behind a per-class helper, but that just moves the unchecked cast. Letting the model expose its concrete presenter type, probably through a type parameter, removes every cast at once and gives compile-time checking.

The same cast pattern appears in the other address subscribers and validators, in DynamicSubscriber and DynamicErrorHandler, and in CommentErrorHandler. All of them have to change together. The model classes behind them still need a look to confirm getPresenter returns the right concrete type. Otherwise these call sites will not compile. The save flow itself must stay the same. A test should pin that onSaveComplete still runs when the validation filter drops the result, that addSucceeded is reset after onCompleted, and that onError still calls onSaveError before handing the throwable to ErrorHandler.